The weekly-plan screen builds its request parameters as String-to-String maps, but the presenter calls it uses for loading, deleting and changing a plan's state probably now expect String-to-Object maps. Those calls need to match again so the screen builds and keeps working.

The activity builds a HashMap<String, String> in three places. In onGetData(state) it holds page and state for presenter.loadData. In the delete branch (case 5) it holds position and wp_id; that branch runs only when the current user owns the plan and wp_state is "1". The state-change path, after dismissing the popup, holds position, wp_id and state. Java generics are invariant, so a String map cannot be passed where a HashMap<String, Object> is declared. The types across the project are being realigned, and in some classes they go the other way. The simplest fix is to declare each map here as String-to-Object. Falling back to a raw HashMap, as SalesLeadModelImpl does, would drop type checking, so I'd rather not.

The keys and values stay the same, and every value is still a String, such as page + "" and position + "". What I still need to check is whatever later reads "position" back from the map to remove the row. It must now handle an Object value, by casting or calling toString. I should also confirm the matching presenter and model signatures were changed. A test should check that the request parameters are unchanged and that delete and state change still act on the correct row.